In the debug menu's onboarding section, tapping "Local user storage" does nothing visible. The item asks the debug menu to open the screen that lists the locally stored onboarding user, but the menu never responds. QA and developers need this to inspect the temporary onboarding user, so tapping the item should open that screen.

Inside DebugMenuInitializer, the setup wires several view model flows to collectors on the activity's lifecycle scope. The most recent one is deleteFlow, which is wrapped with flowWithLifecycle and launched with DeleteFlowCollector. ShowLocalUserStorageJob emits on the view model's tempUserEvents flow, but nothing in the initializer collects that flow. The request has nowhere to go, which is why the item appears dead.

I'll follow the same pattern. I wrap tempUserEvents with flowWithLifecycle, reusing the existing lifecycle and state, and launch a collector through CoroutineLauncher with the same arguments as the other sites. I'd rather not write one more single-purpose collector, so I'll use a small generic collector, OpenScreenCollector. On each emission it starts a given activity class over the menu's activity, and here that class is DebugTempUserActivity. This needs the two imports, and the ShowLocalUserStorageJob doc should name the new path. Because collection is tied to the lifecycle, events emitted while the menu is stopped may be missed; that is probably fine for a debug tool. A test should check that one emission on tempUserEvents starts DebugTempUserActivity exactly once.